The chapter sections built by StringArrayIndexer are wrong when the indexed chapters are not 1..N in sequence. The section names and their quarter lists come from a running count, not from the real chapter numbers. For chapters 1, 2 and 30, the third section is labelled "3" and gets chapter 3's quarters, which are missing. Sections should carry each chapter's own number and quarters, in numeric order.

Right now the loop over chaptersSet only uses the set for its size. For the c-th iteration it looks up chaptersMap with the key c+1 and names the section c+1. The surah value it iterates over is ignored. That holds up only when the chapters are exactly 1 through N. With a gap, the later sections get the wrong name, and the map lookup can return null, so an AlphaBetSection gets built from a null quarters list. A second problem is that chaptersSet is a TreeSet of strings. If I just switched the loop to use surah, the order would be lexicographic, giving "1", "10", "2" instead of 1, 2, 10.

So I'll make the set hold Integer chapter numbers and add getChapterNo() directly. The TreeSet then sorts numerically. The loop uses surah both for the map key (still built as the string ""+surah, because chaptersMap stays keyed by string) and for the section name. I'll keep the keying consistent with how chaptersMap is filled. I assume getChapterNo returns an int-like value; that's worth a quick check. A test should index chapters with a gap, such as 1, 2, 30. It should assert the section names are "1", "2", "30" in that order and that each section holds its own chapter's quarters, and include a two-digit case to pin down numeric ordering.